The Robolectric UI tests reach for helpers in several places. Test classes outside the record package call record-specific helpers like RecordTests.start, waitShown, clickRow, clickText, frames and grant. Some tests also use MomentUi.next to follow a started activity. Tests from unrelated modules end up depending on the record test package for basic actions such as opening an activity, waiting for text or clicking a row. The goal is for these general-purpose UI actions to live with the shared test support, so every test uses one common entry point.

Right now RecordThemeActivityTest sets up with TestSupport.reset and TestSupport.loginToHome, but it grants through RecordTests.grant. Its test starts activities with RecordTests.start, waits for "春天的秘密" with RecordTests.waitShown, selects the first theme with RecordTests.clickRow, and presses the release title-bar action with RecordTests.clickText. Other tests do the same. RecordHistoryActivityTest, MomentDetailActivityTest and PhotoFaceRecogActivityTest import RecordTests for these basics. PhotoFaceRecogActivityTest also imports MomentUi for next. None of these helpers are record-specific, so the dependency points the wrong way.

I plan to move them into TestSupport and rename start to open, which reads better next to TestSupport.nextStarted. The other moved helpers keep their names: waitShown, clickRow, clickText, frames, grant, and MomentUi's next. I could leave RecordTests and make it delegate, but that keeps two spellings of the same action, so I'd rather move the helpers. RecordTests can stay for things that really belong to records. openFromHomeMenu is one example, and PhotoFaceRecogActivityTest still calls it, so that import stays there.

In this file every RecordTests call becomes a TestSupport call, and nothing else in the test changes. The same goes for the history and moment-detail tests, and for the face-recognition test apart from openFromHomeMenu. In each file that no longer calls any RecordTests or MomentUi member, the matching import goes away. I still need to check whether RecordTests and MomentUi have other callers before removing those helpers, and whether grant has anything record-specific in it. The moved helpers must behave exactly as before, including waiting and frame-advancing, so the existing tests should pass unchanged. They act as the regression check that open, waitShown and clickRow still work the same way.